The method in PrinterCapability that builds a printer's capability from the print service uses local variables named supports1, supports2, supports3 and defaultValue1. From the name you can't tell whether a list holds colors, qualities or pages-per-sheet values, or that defaultValue1 is the default media. That makes the method harder to read and review, and it makes it easier to pass the wrong list to the wrong setter. The variables should be renamed to say what they hold. Behaviour must not change: the same lists, the same values and the same default paper handling.

The method queries the javax.print service section by section. For color, it makes a list, hands it to setSupportedColors right away, and then fills it by mapping Chromaticity.COLOR and MONOCHROME onto the Color enum. Quality works the same way, mapping PrintQuality NORMAL, DRAFT and HIGH onto Quality. Pages per sheet is a fixed list of 1, 2, 4 and 9 passed to setSupportedPagesPerSheet. Later, the default Media is read from getDefaultAttributeValue, and a fresh PrintPaperConfig is built only when that media is a MediaSizeName. The locals behind these sections are called supports1, supports2, supports3 and defaultValue1. The numbers only record the order the sections were written in. They say nothing about what each variable holds.

This matters because the color and quality lists are registered with pcap before they are filled. The add calls sit a few lines below the setter. If a reader, or a later edit, mixes up supports1 and supports2, colors end up in the quality list, and nothing in the name catches it. Only the generic parameter types would. So I'm renaming the locals to colors, qualities, pagesPerSheet and defaultMedia. Those names match the setter each list goes to and the attribute class each value comes from.

I considered going further, for example pulling each section into its own helper, or building the lists fully before calling the setters. Either would change structure or ordering for no functional gain. The early registration is existing behaviour: the same list reference is mutated after being set. I want it kept exactly as it is. A pure rename keeps the change easy to review and leaves control flow untouched. I'll also leave the existing comments alone, including the one saying the default capability also offers 6 pages per sheet and the one explaining why the default paper can stay null.

The main risk is a new name colliding with another local in the same method scope. colors, qualities, pagesPerSheet and defaultMedia need checking against the rest of the method, especially the parts between these sections. A collision would show up as a compile error. Inside the default-paper block, name, paper and size are already in use, and defaultMedia doesn't clash with them. Every reference has to be updated in the same pass: the instanceof check, the cast, and each add call. Otherwise the build breaks. Nothing outside the method sees these locals, so no other file needs to change.

No new test is strictly needed because behaviour is identical. Still, a test against a stubbed PrintService would pin down the result. It should check that the color and quality lists contain only the mapped enum values and that pages per sheet is exactly 1, 2, 4, 9. It should also check that the default paper is set for a MediaSizeName default and stays null for a tray or for a name with no known size.